The base activity has a flag that, when set, makes the status LED show green, yet the flag is named as if it forced red. That misleads anyone setting it in a subclass. Its name, and the doc comment that mentions it, should say what it actually does.

In BaseActivity, updateStatusLed sets the LED to status_green when a location session is active, when forceRed is true, or when PriceCloningManager reports a connection. Otherwise it sets status_red. So setting forceRed turns the LED green, the opposite of what the name says. The behaviour looks intended, since the doc comment lists the flag among the green causes. The fix is the name, not the logic. Inverting the condition to match the old name would change what subclasses relying on the current green result see.

I rename the field to forceGreen, keeping it protected and defaulting to false. I update the condition and the doc comment. Any subclass that assigns forceRed will stop compiling, so I need to search the project and update those assignments. The same pass tidies other misleading names, such as checkedAddress, which holds a machine name. A test should pin down that setting forceGreen shows green with no session and no connection, and that red shows when all three are false.